Receiving a heap dump over a socket leaks resources. The listening server socket stays open after a connection is accepted, and the client socket is left open when the stream ends early, when no suitable input type is found, or when opening or reading the stream fails. A dump whose state has no comments also crashes on the title lookup. The receive path should release every socket on each exit and cope with an empty comment list.

Right now `server.accept()` hands back a socket and the `ServerSocket` is never closed, so the port stays bound even though only one connection is ever served. I close the server in a finally around accept, so it is released whether accept succeeds or throws. The accepted socket is closed only on the happy path, after `inp.getState()`. If the header read hits end of stream and throws, or `inp` is null and we return null, or `inp.open`/`getState` throws, it leaks. I could wrap the whole method in one big try/finally. But the socket is done with once the state is read, and the title and filename parsing afterwards needs no open socket. So I close explicitly before the early throw and the null return, and put open and getState in a try/finally.

`dumpComments.get(0)` assumes at least one comment. I guard it with `getUsed() > 0` and fall back to an empty title. The `lastIndexOf` logic then works on "", and I still need to check what the later substring does with that. Tests should check that the port can be bound again after a receive, that the socket closes when the stream ends early, and that a state with no comments does not throw.